In the parent-jobs tests, each test that needs the parent already signed in by email code repeats its own setup, and the copies have drifted. The forgotten-PIN test registers the account and saves a local session but never records the session on the test backend, unlike the child-deletion test. It hardcodes "fam1" instead of the family's real id. One consistent signed-in state is wanted, so these tests start from what a real sign-in leaves behind.

Today two tests in ParentJobsTest prepare a signed-in parent by hand. The forgotten-PIN test puts an account into TestBackend.state.accounts and saves a StoredSession through AccountGraph.sessions(app), but it never puts "tok-1" into TestBackend.state.sessions. The child-deletion test does all three steps. Both hardcode "fam1" as the family id and never read it from the family fixture that the tests launch with. A real email-code sign-in would leave the backend knowing the token, an account tied to this family, and a session stored on the phone. The forgotten-PIN test relies on a partial state, which could hide problems, or break if the backend starts checking the token.

I plan to add one private helper, signedIn(email). It registers the account under family.familyId, maps "tok-1" to the email in the backend's sessions, and saves the StoredSession with an expiry one hour ahead. Both tests then call it. A helper is better than copying the third line into the forgotten-PIN test, because later tests that need a signed-in parent get the same state. Using family.familyId ties the account to whatever family is launched. One thing to check: tests that pass a different FamilyState still get an account keyed to the default family. The forgotten-PIN test should still pass now that the backend knows the session, and it has to be checked to confirm that.